The albums screen and the toolbox's album chooser each scan the media store for image folders with separate copies of the same code, and the copies have already drifted. The chooser does not handle a null result from the media query, so it can crash where the albums screen does not. Both screens should list the same folders, in the same order, with the same cover image. A missing query result should just mean an empty list, so future fixes only need to be made once.

Right now AlbumsActivity walks a media store cursor sorted by DATE_TAKEN descending. It adds each image's parent folder the first time it sees it, which makes the newest image the cover, and it stores getAbsolutePath as the thumbnail. ToolboxAlbumChooser's counterpart, getAlbums, does the same grouping, but it keys on the parent file's path, takes the raw DATA string as the cover, and calls moveToNext on the cursor without checking for null. The logic is identical in intent, and only one copy is defensive, which is the real problem.

I'll pull the scan into a single public static readFolders(Context, paths, names, covers) on AlbumsActivity and have the chooser call it with its own lists. Taking a Context rather than being an instance method lets either activity pass itself. A dedicated utility class would also work, and the project has a Utils package. But the albums screen owns this behaviour, so I keep it there and mention the chooser in the doc comment. The method returns early on a null cursor. The projection shrinks to the DATA column alone, since DATE_TAKEN only drives the sort order, so column index 0 is enough. Covers use getPath. The DATA values are presumably absolute already, so this should match the old thumbnail strings, but that is worth a quick check. The callers still own the lists. AlbumsActivity keeps clearing them first and keeps filtering out hidden albums afterwards, so the chooser's behaviour there is unchanged. The chooser then drops its Cursor, MediaStore and File imports.

A test should use a fake content resolver with images spread across folders. It should check that folders come out in newest-first order, that each cover is that folder's newest image, that the three lists stay the same length, and that a null cursor leaves them empty without throwing.